The rounded-rectangle drawer for the pager indicator is very hard to read and maintain. Its style, shape and item-size types have single-letter or suffixed names, and its fields are accessed as letters with no clear meaning. You can't tell which value is the corner radius, the width, the stroke colour or the stroke width without tracing other code. Even the drawer's own comments have to talk about "a c-by-d box". The types and their properties should have descriptive names so the drawer reads plainly. How indicators look on screen must not change.

The drawer takes a style object typed h_2 and pulls a shape from its b_3 field. In draw it casts that field to g_2. It fills the rect with the colour from b_3.i(), then reads the item size from p, the stroke width from q and the stroke colour from r. The size object, typed e, has c and d for width and height and e for the corner radius, and drawItem receives it as k9.b and casts it down to e. The secondary constructor builds the whole chain from a ScaledShader. It passes bounds.width, bounds.height and bounds.cornerRadius into e, then wraps that in g_2 with the colour, spacing and item count, and then in h_2. None of these names says what it holds, and the comment on the centring math has to use the letters c and d.

I want to give the types and their members descriptive names: RoundedIndicatorStyle for the style, RoundedRectShape for the shape, RoundedRectItemSize for the size, and IndicatorItemSize for the general size type. The members become selectedShape, color, size, strokeWidth, strokeColor, itemWidth, itemHeight and cornerRadius. The constructor gives me the mapping for the size: its three arguments come straight from width, height and cornerRadius, so c, d and e map to itemWidth, itemHeight and cornerRadius. For the shape, I infer from the use sites which of p, q and r is the size, stroke width and stroke colour. I should confirm that against the type definitions before renaming, even though swapping q and r would not compile, since one feeds an Int colour and the other a Float width.

I'm renaming the types themselves, not wrapping them in extension properties or typealiases inside this file. Aliases would leave the cryptic names alive everywhere else, so every other caller would stay just as hard to read. The renamed declarations, and every other place that constructs or reads them, have to change together. I still need to look across the project for those sites.

If selectedShape is declared with the rounded-rect shape type, the cast in draw is no longer needed, and I can drop it. If it stays declared as a broader shape type, I need to keep a cast, so I have to check this. The cast in drawItem from IndicatorItemSize to RoundedRectItemSize stays. A caller passing some other size type would still fail there, exactly as it does now. This work is about naming, not about changing that contract.

Behaviour has to stay identical. The stroke is drawn only when strokeColor is non-zero and strokeWidth is not 0f. Each edge of the item rect is rounded up with ceil, so x=10 with itemWidth 7 gives left 7 and right 14. When strokeWidth is positive the rect is inset by half the stroke, and the stroke paint's colour and width are set on every call because both paints are reused. I'll rewrite the centring comment in terms of itemWidth and itemHeight, keeping the same example.

A test should pin down that the secondary constructor maps width, height and cornerRadius into the matching size fields. Swapping width and height would draw a transposed item without any error. It should also check that drawItem produces the ceil-rounded rect for a known centre and size, and that it passes cornerRadius as both radii to drawRoundRect. Finally, it should check that a zero stroke colour or a zero stroke width skips the outline while the fill is still drawn, in both draw and drawItem.